The share screen's lookup of the sharing service goes through unclear in-project helpers for dependency lookup, class references and lambda types instead of the real Kotlin and Koin APIs. It should use the standard libraries directly, so the code is readable and builds against them.

Today `ShareServiceLookup` extends `LambdaBase` and implements `Producer`. Its `invoke` resolves `AppLinks` through `DependencyLookup.scope(componentCallbacks)` with a class reference from `ClassReferences.of`, passing null qualifier and null parameters. The names give no hint of which library does the work. `ShareFragment` wraps this lookup in a lazy value, and that fragment is also moving to `LazyKt.lazy`. That means this class has to be a real Kotlin `Function0`, so it will extend `kotlin.jvm.internal.Lambda`.

For the lookup I'll use Koin's `AndroidKoinScopeExtKt.getKoinScope` on the same `componentCallbacks`, with a KClass from `Reflection.getOrCreateKotlinClass(AppLinks.class)`. I'm choosing the scope-based call over plain `getKoin()`, which `FeedbackFragment` uses, because the existing code goes through the component's scope rather than the global container. I want to keep that behaviour. The qualifier and parameters stay null. `invoke` still resolves again on every call, and the lazy wrapper in `ShareFragment` caches the result.

A test should check three things in `ShareFragment`. The lazy gives back the `AppLinks` registered in Koin. `shareApp` is called with "section_share" and the context's package name. The back stack is then popped.